When a notice is opened, its text often never appears. The screen loads the keyword list first and asks for the notice body only if that list comes back successful and non-empty. So a failed, empty or unsuccessful keyword response leaves the content blank. The notice should always load once the keyword request finishes, with keywords tappable when there are any and plain text otherwise. Separately, a notice rendered with images seems to be overwritten by the keyword or plain-text rendering right after. Its image version should be kept.

Right now the chain is strict. `getSelectUserNoticeMsg()` is called only inside `complete()`, when the keyword entity has ReturnCode 1 and a non-null, non-empty result. The subscriber's `onNext` returns early on a null or empty string. `onError` does nothing. An exception in parsing is swallowed by the empty catch. Every one of those paths ends without requesting the notice. That is the blank screen. The keyword list is an enhancement, not a precondition, so I'll trigger the notice request on every way out of the keyword request. I'll add it to the early return in `onNext`, to `onError`, and at the end of `complete()` after the try/catch, so success, an empty list, a non-1 ReturnCode and a parse failure all lead to it.

I'm not putting the call inside the try block next to the `addAll`. That is what causes the current bug. Calling after the catch is simpler. `complete()` probably also handles other responses, perhaps the notice response itself, so I'll guard the call with `domainName.contains("MailKeyWordList")`. That way only the keyword response triggers it, and I avoid a request loop or duplicate requests. I need to confirm which domain names actually reach `complete()`. Because `mailKeys` is filled before the call, the later rendering still sees the keywords.

In the rendering method, the branch that sets an `Html.fromHtml` spanned text with `URLImageParser` is immediately followed by an independent `if` that calls `insertDatas` or `setText(content)`. That overwrites the image rendering. Turning it into `else if` keeps the image version and uses the keyword or plain path only without images.

Tests should cover several cases: a keyword error, an empty body, ReturnCode other than 1, an empty result list and malformed JSON should each still show the notice as plain text. Valid keywords should make the text tappable. The notice should be requested exactly once. Image content should not be replaced by plain text.